Several editor tests each capture what the photo view shows on screen by drawing the view into a view-sized ARGB bitmap, and each one repeats the same code to do it. That copy should live in one shared place, so the tests stay short and read alike.

In BreastEditorTest, the test builds a bitmap of photoView's width and height with ARGB_8888, draws the view into a Canvas over it, and then counts red pixels. WhitenEditorTest does the same inside a local shown() helper that reads one pixel at a mapped point. The helpers file already holds extensions on BodyBeautifyFragment7, such as dragOverPhoto and tapHead. So I'll add one there, shownPhoto(), which draws binding.proxyView into a bitmap of its size. A local helper in each test class would still leave the code twice.

In BreastEditorTest, photoView is probably the same proxyView, since the test calls getProxy() on it. That needs a check before I swap in fragment.shownPhoto(), and photoView stays because the waits still use it. The Canvas import moves from both tests to the helpers file. The extension draws the view exactly as the old inline code did, so the red-pixel count and the grey wait should behave just as before. The existing tests serve as the check.